The failure method on SimilarImageSelector's SelectionCallback has an odd, unclear name, `onError2`, with no `onError` beside it. It should be named plainly, `onError`, so callers such as the photo-select screen implement a clear failure hook. Behavior should not change.

Right now SelectionCallback has onSuccess, onProgress and a failure method called onError2. The selector calls it in two places. One is when the selected list is empty or holds fewer than targetCount images, with a message like "images size :" plus the count. The other is from the subscriber's onError(Throwable), with the text from ErrorLogger.getErrorMessage. The "2" suffix means nothing and makes the interface harder to read, so I'm renaming it to onError. I'm not adding a second method, because a parallel method would leave implementers unsure which one gets called.

There is one thing to watch. Inside the anonymous subscriber, the subscriber itself already has an onError(Throwable), and now callback.onError(String) will sit right next to it. The qualified callback receiver and the different parameter type keep these apart, so there is no recursion. Every implementer has to be renamed at the same time, including the anonymous callback in PhotoSelectPresenter, or the build breaks. I'll search for any other onError2 overrides. A test should check that both failure paths still reach the callback with the same message.